ScopeFlowController only obtains the channel-list view model from its owner. The bottom-menu scale view model stays switched off under "[scope-screen]" markers. So the scope flow never touches the shared scale state that the main activity's bottom menu uses. It should obtain that view model from the same owner, as it does for channels.

Right now the controller builds ChannelManageVM through ViewModelProvider(owner) and does nothing more. Both the import of BottomMenuScaleVM and the scaleVm lookup are commented out with "//[scope-screen]". The likely reason is that the class they refer to could not be resolved. The class in mainActivity.vm is named BottomMenuScaleViewModel. I'm bringing the lookup back by importing it under the alias BottomMenuScaleVM, the same way ChannelListVM is aliased to ChannelManageVM. That keeps the local name and the scaleVm declaration exactly as written, so I only change the import rather than renaming every use.

The lookup has to go through the same owner as the channel view model, so both screens share one instance instead of each creating its own. I still need to check that BottomMenuScaleViewModel has a constructor the default ViewModelProvider factory can build, or get() will throw at runtime. I also need to check whether other "[scope-screen]" sections in this file or elsewhere rely on scaleVm. A test should confirm that the controller ends up with the same BottomMenuScaleVM instance the owner already holds.